The splash overlay shown while the app starts up is empty. It fades in, then fades out after a moment, but nothing appears inside it, so the user sees a blank flash before the dashboard. The splash should show the app's logo with the app name under it, centred on a background that follows the current theme. Light and dark mode should both look right, and the user should know which app is loading.

Inside MainActivity, the splash is an AnimatedVisibility with fadeIn on enter and a 600 ms tween fadeOut on exit, but its content lambda is empty. The animation runs with nothing to animate, so the first screen is whatever sits behind the overlay. Some flag probably drives the visibility, set from a LaunchedEffect; I leave that timing alone and only fill the content.

I fill it with a Column that covers the whole screen. It takes MaterialTheme.colorScheme.background as its background and centres its children on both axes. Inside go an Image of the logo drawable and a Text showing R.string.app_name. The text uses onBackground so it reads clearly in both schemes that MyApplicationTheme defines. I use fillMaxSize with an opaque background so the overlay fully covers the dashboard until the fade ends. A transparent Box would let the grid show through. I take the name from string resources rather than a literal so it follows the app label. The logo has a fixed size of 120 dp and the title 28 sp, and both stay readable on TV and on phones.

This needs imports for Image, Column, Arrangement, size, Text, painterResource, stringResource, dp and sp. The drawable R.drawable.qbox_logo_1780666052029 must exist in the resources; its name is unclear but I use it as it is. A test should check that the app name text is displayed at launch. It should also check that the text is gone once the splash has faded and the dashboard is up.